The folder screen's code is harder to follow than it should be, and the same problems show up in the file screen and the shared base fragment. The selection-mode toggle is named as if it were about a "model". The rename dialog for folders is called a file dialog. A PDF path is kept in a field only so it can be read once. A local intent is named `i`. The drive sync is started with throwaway holder objects passed in from outside. I want these names and structures cleaned up so the code reads plainly, with no change to what the user sees.

The folder fragment works, but several spots mislead whoever reads it next. Its selection-mode toggle is named enableDisableSelectorModel, although what it switches is a mode: it hides the banner ad and the capture buttons and shows the selection bars. The edit action opens renameFileDialog, yet that dialog takes a FolderModel and renames a folder. In onTopBannerAdClick the view intent is held in a variable called `i`. getFileFromDbAndCreatePdf takes a parameter called mParentId, which reads like a field. The file fragment repeats the same selector and rename names, so I rename them in both places to match.

The `mPath` field is the clearest case. In the PDF-created callback the path is copied into `mPath`, the field is checked, force-unwrapped and handed to sharePdfFile or pdfSuccess, and nothing else ever reads it. I remove the field and use `path` directly. One difference needs care. The old condition was `SHARE_FILE && mPath != null`, so a null path with sharing on fell through to pdfSuccess(null). The file fragment returns early when `path == null`. The folder callback probably has the same guard, but I have to check that before I drop the null test. If there is no guard, `File(path)` would throw instead of showing the success dialog. The base fragment's pdfSuccess parameter is also called mPath, and I rename it to path for consistency.

The drive sync is started with FolderDriveSyncRunnable(this, Ref.ObjectRef(), Ref.IntRef()). The caller never reads those two holders afterwards, so they are only scratch state that the runnable needs. Passing them in exposes kotlin.jvm.internal types in fragment code. I give the runnable a constructor that takes only the fragment and keeps its working state inside. That means FolderDriveSyncRunnable changes as well, and the Ref import goes away. The isPreparingFilesForSync guard stays exactly as it is.

The share-type recycler listener is an inline anonymous object. It returns view type 0 for every item, does nothing in setListSize, and always uses R.layout.item_share_type. It has no dependency on the fragment, so I move it into a small class of its own, FolderShareRecyclerViewListener, with those same three behaviours. I choose a separate class over a lambda because the interface has three members.

There are a few smaller fixes. `absolutePath` is already a String, so the `.toString()` call on it is redundant. In the base fragment, initPdfOptions currently sets the page colour with the literal -1 and a comment explaining that -1 means opaque white; Color.WHITE states that directly. The quality string, page size and scale type can use the existing constants or plain literals. The file fragment has a list named druiList that I rename to uriList, and its gallery entry point should be named showScanFragment. In MainFragment, the task class someTask becomes SaveImageTask. All of these are renames or simplifications. The one exception is removing the Ref holders, which changes the constructor and therefore every caller of that runnable, so I need to find them all.

Tests should confirm that behaviour has not changed. With SHARE_FILE set, a successful PDF should be shared; without it, the success dialog should appear. In both cases selection mode ends and the PDF options are reset. The edit action with one item selected should still open the rename dialog, and with nothing selected it should still show the toast. The share-type list should still inflate item_share_type. The drive sync should start once and be skipped while isPreparingFilesForSync is true.